When a text or other element is selected in the editor and I export the design as an animated GIF, the selection frame and its pink handles can end up in the exported frames. An export should show only the design, exactly as a viewer would see it, never editor decorations. I'd like exporting from the export menu to always produce clean frames, even when something is selected at that moment. Separately, tapping a base colour in the border colour picker should work as a real finger tap on the circle where it appears on screen.

The GIF export test opens design 2, picks the GIF item from the export menu, and checks the frame count and the half-size width and height of the last frame. It never selects anything first, so a selection overlay leaking into the frames would go unnoticed. To reproduce the user's situation, I touch the animation surface at 50, 44 before exporting and assert that the first element is now dirty, which shows the touch selected it. After the export I read frame 0 and scan every pixel. If any pixel falls near the handles' accent pink #FF4081, the test fails. I treat a pixel as near that pink when red is above 215 and green and blue are each within 40 of 64 and 129. The tolerance covers GIF palette quantisation and the half-size scaling.

For the fix, I clear the selection in ExportMenuClickListener.onMenuItemClick, before startExport is called. The other option is to make the frame renderer skip the overlay. That would probably mean threading a flag through the drawing code. Clearing the selection at the single point where export starts is smaller and fixes both the GIF and the other export type. The cost is that the user has to reselect afterwards, which seems acceptable. I still need to confirm that clearSelection redraws cleanly and leaves the document state alone.

In the colour test, performClick on the circle skips layout and hit-testing entirely, so it would pass even if the circle could not actually be tapped. I idle the main looper first so the picker is laid out. Then I take the circle's centre from getLocationInWindow plus half its width and height, and send a touch at that point to the decor view. The assertions stay the same: the text colour and the drawable's text colour should both become 0xFFF44336.